The unloading mode of the looper with internal window is handled with bare numbers (0, 1, 2) for its default and its keep-alive checks. Readers have to rely on a comment to know what each means. The mode values should read by meaning, with behaviour unchanged.

Right now modeDechargement starts at 0, and the keep-alive decision compares it against 1 and 2. The comment says mode 1 always keeps the internal window alive, mode 2 never sets keep-alive, and any other value scans the window's fields, keeping the window alive as soon as it holds a non-static field. The numbers say nothing by themselves, so someone changing the default or the branches can easily mix them up. I want the field default and both comparisons to use named constants: MODE_AUTO, MODE_KEEP_ALIVE and MODE_RELEASE.

No other file changes, so these constants probably already exist in this class or its parent. I still need to check where they are declared and that their values are exactly 0, 1 and 2. The default must still fall into the scanning branch, which means MODE_AUTO must not equal 1 or 2. Unknown values should still fall through to the scan. A test should pin down all three outcomes: keep-alive true for mode 1, the shared false array for mode 2, and field scanning for the default.